The permission hook that subclasses override is named as if it runs when a permission is denied. In fact it runs when every requested permission is held, and activities open the camera, gallery or scanner there. This confuses anyone reading or overriding it. It should carry a name that matches when it actually fires.

PermissionHelper calls handlePermissionDenied on PermissionActivity in two cases: when no permissions are missing up front, and when every grant result comes back granted. Lacking permissions go to onPermissionsLacking instead. handlePermissionDenied then calls the open onPermissionDenied. In CreatePhotoAlbumsActivity that override starts the camera for request code 0 and the gallery for code 2. So the name says the opposite of what the hook does. The class doc on PermissionHelper even has to explain that the granted-path work happens in the "denied" hook.

Adding a second, correctly named hook alongside the old one would leave two entry points and keep the confusion, so I am renaming both the hook and its dispatcher to the granted form. Every override has to follow in the same step, or the overrides no longer compile against the base. That means BaseMipanActivity, LoginActivity, ShareActivity, SettingActivity, PersonalInformationActivity, WeChatQRCodePaymentActivity and ScanActivity. Each super call changes too. Comments that refer to the old name change with them, including the one in onItemClick2 here.

The request codes and branch bodies stay as they are. A test should confirm that holding the permissions for codes 0 and 2 still opens the camera and the gallery.